A geolocation field marked read-only can still be changed: its capture button and its pin button stay tappable whenever the form is enabled. Users could overwrite a location they should only be able to view. For a read-only field, both controls should be disabled.

In GeolocationFieldControlContent, the capture button's enabled flag comes only from state.enabled and !capturing. The pin button uses state.enabled alone. Neither looks at field.readonly, so a read-only geolocation field takes input just like an editable one. The fix I want is to include !field.readonly in both enabled expressions. That keeps the normal disabled look and leaves everything else about the buttons alone. I could skip drawing the buttons when the field is read-only, but that changes the layout and removes the visual cue that a location control exists. I could also fold readonly into state.enabled, but that value probably serves other purposes and may come from somewhere I'd need to check.

Edge cases: the capture button should still be disabled while capturing, no matter the readonly value. The pin button sits in its own conditional branch, and that branch stays as it is. I should check whether any other interactive piece in this composable, such as a clear or remove action, also needs the readonly gate. A test should render a read-only field with state.enabled true and check that both buttons are disabled. It should also check that an editable field with state.enabled true has both buttons enabled when not capturing.